Several UI tests each check on their own that a view is wholly visible, each with its own copy of a visible-rect-versus-height comparison, and one uses a different window-position check. These copies should become one shared, null-tolerant check that every test uses, so all tests judge "whole" the same way.

In VillageTest the requirement test builds a Rect, finds "Well Delta" through the walker, and asserts that getGlobalVisibleRect succeeds and the visible height equals the view's height. MarketBankTest, StartLoginTest and GlobalMapTest repeat this. Only MarketBankTest guards against a null view, and GlobalMapTest calls walker.find twice. CommandCenterTest measures something else: it compares the view's window position plus height against the root view's height. That ignores clipping by a scroll or a dialog. I will put a single static helper in AppTestBase. It returns true only when the view is non-null, getGlobalVisibleRect returns true, and the visible height equals getHeight.

Putting it in the base class fits, because the base already holds related layout helpers such as the list-row check. Each test then becomes one assertTrue with its existing message. In VillageTest this removes the need for the Rect and View imports. I will also drop those imports in the other tests wherever nothing else uses them. GlobalMapTest still imports View, and its other uses need a look before I touch it. CommandCenterTest's assertion becomes stricter: a cell hidden by a scroll now fails. A null view now fails the assertion cleanly instead of throwing a NullPointerException. Each test should still pass, and it is worth confirming that the CommandCenter cell really is unclipped.